The activities that manage RxJava subscriptions name their shared CompositeSubscription field inconsistently. The tab listing activity calls it reactiveSubscriptions2, and other activities use names like subscriptions3 and subscriptions4. The numeric suffixes mean nothing and make the code harder to read and search. I want the field given one plain, consistent name everywhere, with no change in behaviour.

In TabListingActivity, onCreate creates a CompositeSubscription in reactiveSubscriptions2. addSubscription adds to it, and onDestroy unsubscribes it before it also unsubscribes the tab observables in pendingSubscriptions. The "2" suffix carries no meaning. It only distinguishes the field from same-purpose fields in sibling activities, such as subscriptions3 in ProgramDetailsActivity and subscriptions4 in PlayListDetailsActivity. Each field is private, so nothing requires the names to differ, and the name subscriptions fits all of them. I'm doing this as a pure rename rather than pulling the container into a shared base class. A shared field would change ownership and lifecycle timing, for example PlayListDetailsActivity unsubscribes after super.onDestroy(), and that is more risk than a cleanup should take.

In this file, the declaration, the creation in onCreate, the unsubscribe in onDestroy and the add in addSubscription all need the new name. The Javadoc and comments already speak generically, so they stay as they are. Subclasses only go through addSubscription, which probably means none of them touch the private field, but a compile will confirm that. The sibling activities are renamed in the same pass. A test only needs to confirm that subscriptions passed to addSubscription are still unsubscribed when the activity is destroyed.